The combined-result update in CheckDao writes rae_cjPp from a parameter named cjPy, which looks like a typo. That mismatch makes the query and the generated implementation confusing, and a test needs a comment to explain it. The parameter should be named cjPp, matching its column.

Today updateLJLCResultItems in CheckDao takes a String cjPy. Its @Query binds rae_cjPp to :cjPy, while every other column binds to a placeholder named after itself (rae_cjPa to :cjPa, rae_cjPpd to :cjPpd). The generated CheckDao_Impl copies the same SQL text into createQuery, so :cjPy also appears there. It works only because Room matches the placeholder to the parameter name. Anyone reading the query would think a different field is written, and the test carries a comment saying cjPy goes to rae_cjPp. I'll rename the parameter to cjPp and use the placeholder :cjPp in the interface's @Query.

The generated query string in CheckDao_Impl must say :cjPp too, so that it stays in step with the interface. The positional binding probably doesn't change, since the parameter keeps the same position among the ten. Other callers pass arguments by position, so they need no edits. The explanatory comment in RoomDataBaseTest can go. That test should still check that the value passed fourth ("Pp") ends up in rae_cjPp when the row is read back with findByIds.